Callbacks across the UI and settings code return the unit value through `o6.k_2.a`, an alias whose meaning is unclear at a glance. Readers must trace it to learn it is just "no result." These callbacks should return Kotlin's standard unit value directly, making their intent obvious and cutting reliance on the opaque `o6` helper.

In SettingsAction2, both switch branches apply a settings update, optionally fire a short one-shot vibration, and then return `k_2.a`, imported from `o6`. That value is probably just the unit singleton. Because of the alias, every reader has to look it up, and the file keeps a dependency on `o6` for nothing else. The same `return o6.k_2.a` pattern sits at the end of many other Function0/Supplier, Function1 and composable lambdas, including HeaderContent, DriveSyncScreen, ActionRunner and ProgressUpdater.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. In this file the swap also makes the `o6.k_2` import unused, so I'm replacing that import rather than keeping both. I'm not moving to a wrapper or a shared constant, because `Unit.INSTANCE` is what Java callers of Kotlin function types normally return. The vibration and patch logic stays untouched.

I still need to confirm that `k_2.a` really is the unit instance, so that callers that compare identity behave the same. The sibling files need the same edit, and any that still use `o6.k_2` elsewhere keep that import. A test should check that each branch returns `Unit.INSTANCE` and still applies its update.